The Sprite fields that hold a unit's health and its cap are named frameRows and frameStep. frameWidth actually holds a row count. Every health check, clamp and save reads as if it were about animation frames, and the class comment has to explain the mismatch. Rename them so health, its cap and the row count say what they mean. Game behaviour and saved data must stay exactly as they are.

Unit treats Sprite's frameRows as current health and frameStep as its cap. tickScripts calls onIdle when frameRows is at or below zero and the phase is not PHASE_IDLE. canMove refuses damage once frameRows is at or below zero. hurt clamps frameRows + amount into 0..frameStep. Sprite.applyAnim writes animDef[3] into frameRows and copies it into frameStep. It also stores animDef[7] in frameWidth and divides height by it, so that field is really a row count. Nothing about frame layout explains the health names, so I'll rename the fields in Sprite to health, maxHealth and rowCount. A separate accessor layered on top would leave the misleading fields in place. applyAnim keeps the same assignments under the new names.

Since these are public fields, every writer and reader has to move together. That covers the constructors of Boss, Guard, Hero, Trigger and the patrol, shooter and dive enemies, plus the death checks in Boss, Trigger and DiveEnemy. Boss's loop that zeroes other sprites goes too, along with GameCanvas writing health into the save byte. The Unit comments get the new names but keep their logic and the worked example. Any other references across the project still need a search. The rules and play tests should keep their values unchanged: 30 minus 45 clamps to 0 under a cap of 100. A dead unit rejects canMove. Two heals of 90 reach 100, and the hero starts and respawns at 73.